On the home page cards, tapping the like (heart) area turns off further taps until the like or unlike event comes back. If the server returns anything other than a success result, or the request fails at the network or application level, that event never arrives. The card then stays unclickable, and the user can't retry without reloading. A failed or refused like/unlike should give the user the usual error feedback and leave the like area tappable again, so they can try once more.

Right now toggleLike in BaseHomePageFragment sends "zan" when is_zan is 0 and "unzan" otherwise. Only when the parsed ActionReturn result equals "1" does it post HomePageLikeEvent.postLike or postUnlike. A non-"1" result does nothing. The application-level onFailure only calls showErrorMessage. The request uses the two-argument sendRequest, so Volley errors go to BaseFragment's default errorListener, which shows a toast and nothing more. Meanwhile HomePageEssayFragment's onClick disables the view before calling toggleLike, and it only re-enables it when the like event comes back. There is a second problem too. It disables heartText, but the click listener sits on the homePageZanLayout LinearLayout, so it is probably disabling the wrong view.

I'll give the base class an empty protected hook that subclasses override to re-enable their tap target. It gets called in every non-success path: a result other than "1", onFailure, and Volley errors. For Volley errors I'd rather not copy the per-type toast mapping. Instead I'll make BaseFragment's errorListener protected and wrap it in a listener that delegates to it and then calls the hook. That listener is passed as the third argument to sendRequest in both the zan and unzan branches. The per-type error messages stay the same, and the failure hook has one place to live. HomePageEssayFragment keeps zanLayout as a field. It toggles clickability on zanLayout instead of heartText, both on the event path and in the override.

A test should cover each of the three failure paths, for like and for unlike, and check that the zan layout can be clicked again afterwards. It should also confirm that the success path still posts exactly one event and re-enables the layout through the event handler. Any other BaseHomePageFragment subclasses that disable a view on tap still need a look to see whether they need the override.